The CallStarted class, like the others around it, calls Intrinsics helpers through terse names such as f and b. These names say nothing about what the call checks. They should use the descriptive names (checking a non-null parameter, comparing for equality) so the code reads clearly. Behaviour must stay exactly the same.

Right now the CallStarted constructor guards callId and peerOwnerId with Intrinsics.f. Its equals compares those two fields with Intrinsics.b and compares elapsedMillis with ==. The single-letter names hide their meaning. From the parameter-name strings passed to f, and from b sitting where field equality is tested, f is the null-parameter check and b is null-tolerant equality. The readable names for these are checkNotNullParameter and areEqual. I am switching to those names instead of writing inline null checks or Objects.equals, because the messages and semantics then stay identical and the change stays a pure rename.

The same rename runs through the other classes at once, including VisibleUnreadChat, CallEffects, PeerSession and DraftSession. Keeping the naming consistent across all of them matters more than any single file. I still need to confirm that Intrinsics actually exposes both names with matching signatures. elapsedMillis handling and the == comparison stay as they are. A test should pin down three things: a null callId or peerOwnerId still throws naming that parameter, equals still treats identical fields as equal, and equals still treats any differing field as unequal.